The equals method of ReadiumSubjectObject compares its fields through an unclear helper, xh.k_2.a, which hides what the comparison does. I want it to use the standard null-safe Kotlin equality helper so the intent is obvious to readers. It should match how the other OPDS model classes are being updated.

Right now ReadiumSubjectObject.equals casts the other object and checks name, sortAs, code, scheme and links one after another through xh.k_2.a. It returns false on the first mismatch and returns the links comparison last. From how it is used, xh.k_2.a is probably a null-safe equality check. Its name says nothing, though, so anyone reading equals has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that, and sibling model classes such as ReadiumContributorObject, OpdsFacet and OpdsPublication are moving to it too. I could call Objects.equals instead, but staying with the Kotlin intrinsic keeps this class consistent with the rest of the model package.

The change is an import of Intrinsics plus a one-for-one swap at each of the five field comparisons. The order of checks and the early returns stay the same. Null fields must still compare equal to each other, and a null must not match a non-null value. A test should build pairs of objects that differ in only one field, including cases with nulls, and assert that equals is still correct.